The default method for opening an info screen in Nc4NavigatableView names its InfoScreenDefinition parameter aboutJsonDefinition. That suggests it only handles the "about" screen, when it opens any info screen. The name should say what the argument is, so callers and readers are not misled.

Right now openNewInfoScreenPresenter takes an InfoScreenDefinition called aboutJsonDefinition. It builds an InfoScreenFragment, wraps it in an InfoScreenPresenter together with the shared StaticJsonDataManager.infoScreensMap, and pushes the fragment with navOpenNewFragmentAfterCurrentFragment. Nothing in the method is specific to the about screen. The parameter name is probably left over from a time when only the about JSON went through this path, and now it reads wrong.

I'll rename the parameter to infoScreenDefinition and update its one use in the presenter constructor call. Parameter names in Java are not part of the method signature, so implementers and callers of this default method need no changes. Behaviour stays identical, so no new test is needed. Existing tests that open an info screen should still pass unchanged. A quick search for other stale "aboutJson" names elsewhere might be worthwhile, but that is separate work.